KilatBookingFragment sets its title, subtitle and quantity text from bare numeric resource IDs. These only stay correct while the generated resource table keeps the same numbering, and nobody reading the code can tell which strings they mean. The screen should refer to its strings by name, so a resource rebuild cannot silently show the wrong text.

Right now renderBookingInfo calls super, then sets the logo through com.obvaria.driver.bike.R.drawable. The other three views get literal integers: two go through getText and one through getString with the item count as a string argument. Those integers match the generated IDs only by chance. Adding or removing any resource can shift them, and the app would then show an unrelated string, or fail on the format call, with no compile error. SendBookingFragment, AppUpdateActivity, SinbinOverlay and OrderHelpFragment are getting the same cleanup.

I'll import com.obvaria.driver.R and use named R.string fields. The logo reference stays as it is, since it is already symbolic. I have to map each number to the resource that currently holds that ID, not to the name I'd expect. The quantity number is the same one SendBookingFragment uses for its destination name, so it becomes R.string.send_booking_destination. It is also used as a format string here, so that string's placeholder still needs a look. A test should render a booking with a known item count and assert the exact title, subtitle and quantity text.